The open-search result observer no longer matches the rest of the app. It still refers to view names on the search screen's binding and to fragment helpers for tracking and navigation that other screens have stopped using. The screen should again show or hide its list and loader correctly as results load. Picking a doctor should still log the "Doctor Clicked from search bar" event and open booking for that doctor, the same way the profile and review screens do.

Right now `OpenSearchResultObserver` gets the list view as `binding.rvSearchResults` and the loader as `binding2.doctorsLoader`. It treats only `Resource.Cached` as loading and switches each view between 0 and 8. On `Resource.Data` it logs the doctor event through the static `SupportFragment.trackDoctorEvent$default`, passing the defaults mask 4. It then calls `navigateTo` with `R.id.action_to_bookAppointment`, false, 0 and a bundle holding the doctor and a `selectedPractice` of 0. The listeners for doctor profile and patient reviews are moving to the instance call `trackDoctorEvent(doctor, label, null)` and to `navigateWithArgs`. The citywise doctors list's binding uses ids such as `rvFilters`. The `cpbLoader` id probably comes from the same renaming, though I still need to check that this binding really exposes both names.

I am using the same instance methods as the other listeners rather than keeping a static wrapper, so every tracking and navigation call goes through one path. The mask 4 meant the third argument was left at its default. Passing an explicit null probably matches that default, but I will confirm it. The `checkNotNullExpressionValue` message strings keep their old text, which only affects the wording of the error. One edge case remains: a null doctor skips tracking but still navigates with null in the bundle. A test should check four things. Loading toggles both views in opposite directions. Data with a doctor logs exactly one event with that label. Navigation uses the booking action with false, 0 and both bundle keys. A null doctor produces no event.